The background is drawn through two different singletons with two different APIs: text captions shift and draw `BackgroundScreen`, while the frame border uses `Viewport`. These should be one consistent background painter. Then captions and frames show the same backdrop, and there is a single shared offset to reason about instead of two.

Today both image-building methods in BitmapText create an Image and fetch `BackgroundScreen.getInstance()`. Each shifts it with `setOffset` and paints it into the image with `applyTo`, then resets the offset to 0,0 before drawing the text lines centered at `maxWidth >> 1`. The shift is `-originX + (maxWidth >> 1)` horizontally. Vertically it is `-originY` in the first method and `-originY - minHeight` in the second. FrameBorder does the same shift, paint and reset dance, but on `Viewport`. I want one background object with one positioning and painting vocabulary. So I am moving BitmapText to `setPosition` and `paint`, and FrameBorder onto `BackgroundScreen` with those same calls. The other callers of the old names probably need the same update, and whether `Viewport` still has users needs a look.

The offset arithmetic must stay exactly as it is; only the calls change. The reset to 0,0 assumes nobody else left a nonzero position, and that assumption is unchanged. A test should pin two things. First, a rendered caption image contains the background region under its origin, including the `minHeight` shift in the second method. Second, the shared instance is back at position 0,0 after each call.